The configuration cache is read through more than one accessor name. Some screens call `SysConfigCache.getConfig`, others call `SysConfigCache.getValue`, and the config service uses `clear` and `saveAll`. This inconsistency makes the cache hard to reason about and hard to change in one place. The cache API should be unified under a single consistent set of names. Every caller, including the other-register list screen's medicare payment and insurance document-type checks, should read dynamic config values the same way and keep the behaviour it has today.

Right now this fragment reads three dynamic config entries through `SysConfigCache.getConfig`. The first is `MEDICARE_BUS_INIT_BASE_URL`, which is passed into `PaymentHelper.startMedicarePay`. The second is `MEDICAL_INSURANCE_DOCUMENT_TYPE`, which is matched with `String.contains` against the card type. The third is `REMINDER_MEDICARE_DOCUMENT_TYPE_POP`, which is used as a format string with the card type name. Other screens use `getValue` for the same purpose, so the cache exposes two names for one operation. I am settling on one read accessor, `getConfigValue`, and renaming the write side to `clearAll` and `saveConfigs` in `SystemConfigService`.

I am not keeping `getConfig` and `getValue` as aliases. The point is to have one name, and leaving the old ones in place lets new callers drift back to them. That means every call site has to move together. Here that is three places in this fragment. Elsewhere it includes the voice-code view, the archive activities, and both selfpay activities. I still need to search the whole project for any remaining `getConfig`, `getValue`, `clear` or `saveAll` usages on the cache so nothing fails to compile.

The behaviour here must not change. `chooseInsuranceId.contains(...)` will throw if the value is null, and `String.format` with a null format will also throw. So I have to confirm that `getConfigValue` returns what the old accessor returned for a missing key. A test should check three things. Each renamed accessor returns the stored value for a saved key. `clearAll` empties the cache. The insurance document-type check and the reminder formatting still give the same results for present and missing entries.